The table meant to hold the single current user id does not behave that way. Saving a different user id adds another row, and the stored value is never replaced. Saving a new id should replace the stored one so that exactly one row remains. The lookup also leaves its cursor open.

Right now the lookup queries `tpbase` with `user_id=?` bound to the incoming `userId`. A row only comes back when the same id is already stored. If a different id is stored, the cursor is empty and the code falls into the else branch, which calls `insertUserId`, so rows pile up. `updateUserId` has the same filter, `user_id=?` bound to the new id. Even if it were reached with a different stored id, it would match nothing and change nothing. The table is meant to hold one value, so both filters are wrong. I'll drop the selection from the query so it reads whatever row exists. I'll also update with a null where clause so the stored row is overwritten. I prefer this to adding a delete-then-insert, because the existing branch structure already covers the cases of a row existing versus no row.

Separately, when `moveToNext` succeeds the cursor is never closed; only the else branch closes it. I'll close it after the inner check. An unfiltered update also collapses any duplicate rows left over from the old behaviour to the same value, though it won't remove them. I still need to check what the condition guarding `updateUserId` compares against. A test should store id A, then store id B, and confirm the table then reads back B with no extra row added.